The null and not-null checks in ErrorEventListener, and in many other classes, call an overloaded helper `i.a` from `l.a0.c`. That name says nothing about what each call does. The checks should read clearly at every call site, using the standard Kotlin intrinsics, and keep the same runtime behaviour.

Right now ErrorEventListener imports `l.a0.c.i` and calls `i.a` in two unrelated ways. In the constructor and in `a(j error)`, a one-argument `i.a("events")` or `i.a("error")` flags a null parameter, followed by `throw null`. In the ExoPlayer error path, a two-argument `i.a((Object) cause, "cause")` asserts that a platform value is not null. One overloaded name for two meanings makes the code hard to read. In TorrentInfo the same name is also used for equality, which makes it worse.

I'm switching to `kotlin.jvm.internal.Intrinsics`, with `throwIllegalArgument` for the parameter checks and `checkExpressionValueIsNotNull` for the expression check. The message strings and the trailing `throw null` stay as they are, so control flow does not change. I need to check that the Kotlin stdlib class is on the classpath and that those method names exist in its version.

The same rename covers the other callers, such as ListPredicate, RowLabeler, TorrentInfo (where `areEqual` is used for comparisons) and SearchFormController. Tests should pin down that a null `events` or null `error` still throws with the parameter name in the message.